The 30-minute silent update check is buried as case 3 of TaskCallable's generic payload dispatcher. MainScreen can only trigger it by building TaskCallable(3, updateViewModel). The check should be an ordinary, readable call on the update view model, so the throttling logic lives with the state it guards.

Today TaskCallable's branch 3 casts its payload to UpdateViewModel and reads SystemClock.elapsedRealtime(). If at least 1800000 ms have passed since lastRefreshMillis, it stores the new time first and then launches UpdateCheckCoroutine(this, 2) through LaunchHelper.launch on p0.g(this), which is probably the view model's scope. The only caller is MainScreen's ON_START effect. I want this logic in UpdateViewModel as checkForUpdates(), using viewModelScope.launch directly. I keep elapsedRealtime, so wall-clock changes don't matter, and I keep storing the timestamp before the launch so a second ON_START inside the window is a no-op even while a check is running.

Branch 3 then just delegates to the method. TaskCallable drops its SystemClock, LaunchHelper and UpdateCheckCoroutine imports. MainScreen calls updateViewModel.checkForUpdates() and no longer imports TaskCallable. A test should pin down that two calls within 30 minutes launch one check, and that a call at exactly 1800000 ms launches again.